Sometimes, when the top-up parking account screen switches or adds fragments at a point where a plain commit throws, the fragment never appears. The fallback is meant to show the fragment anyway. It should work so the user still reaches the intended screen rather than a blank or stale container.

Both fragment-switching methods build a transaction on `fragmentTransaction` and call `commit()` inside a try. If that throws, for instance because the state is already saved, the catch block calls `commitAllowingStateLoss()` on the same transaction object. A transaction that has already had commit attempted cannot be committed again. So the fallback probably fails or throws too, and the fragment is never shown. The fix in each catch is to start a fresh transaction from `fragmentManager.beginTransaction()`, rebuild the same operations, and commit that one allowing state loss. For the first method the operation is a replace into `R.id.container`. For the second it is the `right_in`/`defff`/`defff`/`right_out` custom animations, an add into `R.id.container`, and `addToBackStack("frag2")`.

Switching everything to `commitAllowingStateLoss()` would be shorter. I keep the normal `commit()` as the first try so state loss only happens when it has to.

The rebuilt operations must match the originals exactly, or the back stack and animations will behave differently depending on which path ran. A test should force the commit to fail after state is saved. It should then check that the fragment ends up in the container, and, for the add path, that the back stack holds the "frag2" entry.